The widget that shows an item type's icon in a cell is still named ItemIcon2. That name says nothing about what it is and is easy to confuse with ItemIconWidget. It should get a name that describes its role, and every screen that uses it should be updated to match, including the give-items debug screen.

In the debug screen, each ItemType gets a blue sized button labeled with its localized display name. The button carries a GiveItemListener and an ItemIcon2 built from the skin and the item type. That icon goes into a table laid over the button's label. Nothing about this is broken. The issue is the class name: ItemIcon2 sits next to ItemIconWidget, which shows a resource icon with a quantity, and "2" hints at a second version rather than a purpose. I'm renaming the class to ItemTypeCell rather than writing a new type or merging it into ItemIconWidget. Its behaviour, including constructors and setDimmed, stays the same. Only the name and the imports change.

Because this is a rename, every reference has to move with it, or the build fails. That covers the guild check-in screen and its day cell, the craft result callback and RemoveAndCraftAction, RewardHistoryMenu, HeroItemIcon (which subclasses it), UnitToggleListener, and probably getIcon in the ability view. The compiler catches any that are missed. A quick check is enough: open this screen and confirm the icons still render over the buttons.